On an article's detail page, the upvote count on a comment can go wrong after the user upvotes it, leaves, and opens the article again. The count the server returns already includes the user's upvote. If the user then takes the upvote back and gives it again, the count should return to exactly that number and not gain an extra one. We want a regression check so comment upvote counts stay honest across visits.

A comment's upvote on the detail page is sent to /home_feed/submit_home_feed_upvote/. When the page is built again, the count comes back from the server and already includes this user's upvote. The risk is in how the client treats that count when the user toggles. If it probably treats the server's number as a base that does not include the user, then un-upvoting and re-upvoting adds the user a second time. It could also fail to subtract on the first tap. Either way the comment would show one more than it should. I should confirm how the detail activity keeps the user's own upvote state before touching any production code.

I want a test that walks the real path. It signs in as a known user and opens MainActivity. It scrolls the feed to the article "如何整理错题本", taps it, and builds FeedItemDetailActivity from the started intent. It then upvotes the comment "很实用，已经开始整理了" and waits for the server call. Next it builds a second detail activity from the same intent, which is the "opened again" case. I chose this over faking a preloaded state because the bug depends on the server count already including the user's upvote.

The test should pin three facts on the reopened page. The count arrives as 13. One tap takes it to 12. A second tap brings it back to 13, not 14. I assert right after each performClick, so the test checks the local update, not a server refresh. Waiting for "13" before acting keeps the test from running against an unloaded row.